In the rank list screen's avatar refresh, the local holding Fresco's image pipeline is named `imageRequest`, which misleads readers into thinking it is a request object. The name should say what the value is, so the cache-eviction code reads clearly. Behaviour should not change.

The avatar refresh in RankListActivity parses `imageUrl` into a Uri and gets the pipeline from `Fresco.getImagePipeline()`. It evicts that Uri from the memory cache, then the disk cache, then the combined cache, and only then calls `ImageUtil.loadImage`. The variable is typed `ImagePipeline` but named `imageRequest`. Fresco also has request types, so the name suggests the wrong thing. I am renaming it to `imagePipeline` to match its type and what it does. This matches the clearer names that replace `picP` and `savePictureFilePath` in the chat adapter's video-saving code.

This is a rename only. The three eviction calls keep their order, the Uri stays the same and the load call stays the same. The separate declaration and assignment stay as they are, to keep the edit minimal. The variable is local to this method, so nothing else refers to it. There is no new behaviour to test. A compile and a quick check that avatars still refresh after a rank change are enough.